The shape tiles in the widget configuration screen do not line up with what their caller passes in. The tile content declares its feedback dependency as a screen density, but tapping a tile is meant to give a haptic tick and then hand the chosen layout style to the selection callback. The colour, animation-spec and border values are also held under unclear types. The screen should offer the shapes as animated tiles that tick on tap and select the style, typed so that the configuration screen can supply the current haptic feedback.

Today ShapeOptionContent stores `feedback` as a `Density` and takes it as one in its constructor. Inside the tile it reads `this.feedback`, checks it with `composer.changed(feedback)` and combines that with the change check on `onSelect`. The tap callback that gets remembered from these is meant to call `performHapticFeedback` and then `onSelect` with the style. A density has no haptic method, so the field's type is wrong for what it carries. The configuration screen can get the real object from `LocalHapticFeedback`, which it probably now does, and it can pass that in only if the field is a `HapticFeedback`.

I am fixing the types where they are declared, not casting at the call site, so the field, the constructor parameter and the local in the body all agree. While I am here I will also replace the other unclear types in the same method. The tween from `v16.Q(200, 0, null, 6)` is a `TweenSpec`. The border is a `BorderStroke`. The animated background should be read with `ColorValue.unbox` rather than through the unclear `ry0` field `a`, which matches how the tile face reads its text colour. The 200 duration, the 72 tile size and the width-1.0 border on unselected tiles stay as they are. The Kotlin screen drops its own `LayoutStyleShape` and label mapping in favour of `n26(style.shape)`, so any caller of those still needs a look.

For the test, the main thing to pin down is that clicking a shape's label, such as "Gem", reaches the clickable tile. The label sits under its tile rather than inside it, so the click helper has to look for the clickable just above the text. It should also check that a paid user sees no "Premium feature" mark. An unpaid user who picks Gem and taps "Add widget" should get the revert sheet instead of a save.